The backend-screen mapper no longer builds. The GraphQL action model it reads now sits in a different package under a different name, with renamed inline-fragment accessors. Several schema types it extends were renamed, and the domain screen classes it constructs now use different constructor parameter names. The mapper needs to line up with the current generated models and domain classes so the module compiles again. Every screen, action, header and background must come out exactly as before, because users should see no change in what the backend-driven screens show or do.

Today the mapper extends a fragment type imported as `fragment.BackendActionFragment`. It picks an action by checking, in order, `onEventAction`, `onDeeplinkAction`, `onLinkAction`, `onCloseAction` and `onScreenAction`, and falls back to `BackendAction.Close`. It also matches on `WebViewAction.RedirectCaptureAction` and extends `CyvoNexComponent.ListComponent.ListItem` and `HeaderType.HeaderTitle`. It builds `ComponentListScreen`, `WebViewScreen`, `BeldaTraScreen`, both `ScreenContent.Background` variants, `ScreenContent.Header` and `Header.Title` using named arguments such as `refreshTimeout`, `name`, `title`, `icon`, `decoration`, `components`, `background` and `actions`. None of these match the current definitions, so the cause is naming drift and not a logic bug.

For the action type, I import `app.action.model.Action` under the alias `BackendActionFragment`. That keeps the receiver of `toRemoteAction` and anything else in this file that names the fragment untouched, and it sidesteps a bare `Action` name sitting beside the many domain action types. Renaming every use to `Action` would work too, but it adds churn and makes the domain types harder to tell apart. The accessors become `onCyvoNexEventActionType`, `onDeeplinkActionType`, `onLinkActionType`, `onCloseActionType` and `onScreenActionType`. The receiver renames are `WebViewAction.RedirectCapture`, `ListComponent.Item` and `HeaderType.Title`.

For the constructors, I keep named arguments and only change the names: `delayUntilRefresh`, `screenName` and `items` on the list screen; `screenName` on the web view screen; `screenName`, `header`, `media` and `checkboxes` on the BeldaTra screen. The backgrounds take `backgroundImage` and `items` on `Standard` and `image` on `Decorative`. The header takes `backgroundImage` and `barItems`, and its title takes `leadingImage`. Switching to positional arguments would also compile, but a later reorder of same-typed parameters could then silently swap values. Several of these are nullable models of the same type, so named arguments are the safer choice.

Behaviour has to stay the same in the edge cases the comments spell out. An event action with a null params list still becomes an empty list, and null entries are still dropped. A screen action with no `screenId` still falls through to `Close` rather than building a screen. The branch order is unchanged, so a payload with several inline fragments set resolves the same way. Ids still fall back to `UUID.randomUUID()` where the backend omits them. A footer with `items` still wins over one that only has a `backgroundImage`.

Elsewhere, a small entry-point object now calls `toRemoteAction` on `Action`, and the alias makes that line up. `ComponentListType` has gained an optional `header`. `toListScreen` here does not pass one, so whether the list screen should show it still needs a look; I am not adding it in this pass. The dashboard decoder is being renamed in the same way, but that is separate from this mapper.

Tests should pin down each action branch: event with null params, event with null entries, deeplink, link, close, screen with and without a screen id, and the `Close` fallback. They should check that a redirect-capture web view action maps its event id, params and continuation URI. They should build a BeldaTra screen and a list screen and check that each field lands in the matching renamed property, and do the same for both footer variants and a header with and without a title. Checking field by field is what catches a mix-up among same-typed arguments.